The soundboard audio service uses bare numbers for its source type and for the kind of audio focus it requests, so a reader cannot tell what it asks the system for. It should state its intent in readable terms, with playback behaviour unchanged.

Right now `getSourceType()` in `SoundboardService` returns the literal 2, and `gainFocus()` passes the literal 3 to `focusHelper.requestFocus`. Neither number says anything. The values match `AudioAttributes.CONTENT_TYPE_MUSIC` (2) and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` (3). I'll use those framework constants and add the two imports. The values stay identical, so runtime behaviour doesn't change. I'm keeping the framework names rather than adding private constants in the class, because the platform names already say exactly what the numbers mean.

Two things still need a look. First, I should confirm that the base `AudioService` treats `getSourceType()` as a content type and not as a stream type, because 2 means something else in the stream-type scheme, and the name has to match the real use. Second, the `AudioAttributes` constant needs a compile SDK that defines it. It is inlined at compile time, so older devices are unaffected. The other services probably carry the same literals and should get the same treatment. A test only needs to check that the returned source type and the focus request values are still 2 and 3.